Interstitial ads only appear in a few places today. The ad configuration defines named trigger events for many user actions, but most of those actions never ask for an ad. The wanted result is that the main screen's actions offer an interstitial when they happen: switching to a different bottom tab, adding games, and closing a paywall without buying. Other screens need the same for their trigger actions. Ad frequency and placement should follow the configured events, and paying users should keep their ad-free experience.

In the main activity, the bottom navigation listener pops back to the start destination and navigates to the chosen tab only when that tab differs from the current destination. The "add games" entry closes the panel and opens the file picker. Nothing on this screen asks for an interstitial, so the SWITCH_SCREEN and DS_CLOSE trigger events in TriggersEventType never fire from here. The same gap exists in the home, categories, games, theme, scan, guide, game-menu and store-error flows, which are being wired in parallel.

I route every ad request through one helper, InterstitialAdHelper.showInterstitial, and pass the event name from TriggersEventType. That way frequency and eligibility stay in one place and each call site only says which event happened. In the activity I already hold adManager and billingClientManager, so I pass them in. The billing manager is probably there so that premium users are skipped. I put the tab-switch call inside the existing destination check, so reselecting the current tab shows nothing. Adding games goes through AddGamesAdAction, called just before selectFile(). I still need to check what it does around the picker.

A paywall that closes without a purchase already posts DefaultEventAction.BACK_PRESSED on EventLogger.rxBus. Rather than touch each store screen, I subscribe here, filter for that value, and show a DS_CLOSE ad. The disposable goes into EventLogger.disposableMap[eventKey] so it is disposed with the activity. Because of the safe call, no subscription is made at all if the map has no entry for eventKey. I need to confirm the base activity creates that entry before this point. Tests should check three things: a different tab triggers one request with SWITCH_SCREEN, the same tab triggers none, and one BACK_PRESSED post yields exactly one DS_CLOSE request.